The cached content list data source, and the feed data sources around it, call RxJava factories and a StringUtils helper through one-letter names such as Single.o, Maybe.g and StringUtils.t. Nobody can tell from the call site what these do, for example whether a check is "not blank" or "not empty". This makes the replace-versus-append logic for saved feeds hard to review and risky to change. I want these calls to use the libraries' normal, readable names, with no change in behaviour: feeds are still prepared and saved, and replacement still depends on the channel or page value.

Each fetch method in CacheContentListDataSource follows the same steps. It takes a list from mCashContentListCommunicator and wraps the result of FeedDataUtil.prepareFeeds in Single.o or Maybe.g. It then saves the feeds inside a Completable. The replace flag for saveFeeds comes from StringUtils.t(channelId). For the endpoint feeds it comes from StringUtils.t(pageNumber) && pageNumber.toInt() > 1. From their use, Single.o and Maybe.g are probably the plain value wrappers, so I am mapping them to Single.just and Maybe.just. StringUtils.t is the guard on a string before it is parsed or used as an id, which points to isNotBlank. The same mapping is being applied in FeedDataSource, ActionDataSource, FeedsDao and RemoteFeedDataSource, so this file has to match them.

The one risky mapping is t → isNotBlank. If t was really isNotEmpty, a channelId of only whitespace would now give replace = false where it used to give true. I still need to check that against the helper's real behaviour before relying on it. For pageNumber, the left-hand check still short-circuits before toInt(), so a null or blank page never reaches the parse. In this file I am only renaming the wrappers and the string check. The remaining short names, such as Completable.j and the chain operators k, e, f, A and s, still need a look. FeedDataSource changes Completable.j to fromAction, so a later pass should bring this file in line.

A test should pin down the replace flag that saveFeeds receives. It should be true for a non-blank channelId and false for null, empty or whitespace-only input. For the endpoint path, pageNumber "2" should give true, "1" should give false, and a blank value should give false without throwing. It should also confirm that the prepared feeds from prepareFeeds are passed through unchanged.